The device's login user name is stored in a field called `serial`, which reads as a hardware serial number. Code that reads or sets the user name is misleading and easy to get wrong. The field should be named for what it holds: the device user.

Every place that handles the device login name uses `serial`. Here, in SaveDeviceThread, both branches of the `saveCheckBox` check copy `AccountUtils.deviceUser` into it. StreamHolder and BaseApp read it back into `AccountUtils.deviceUser`. BaseApp's JSON export writes it as "DeviceUser", and JVIPConnectActivity loads it into the user edit box. ConnectCheckTask sets it to "jwifiApuser", and JVMainActivity fills it from `parent.getUser()` or the user input. Nothing uses it as a serial number. Adding a second field and keeping `serial` would leave two names for one value, so I am renaming the field to `user` on DeviceInfo and updating every reference.

Behaviour should stay exactly the same. Both branches still set `user` and `password`, and only the `host`, `port` and `online` assignments differ. The JSON key "DeviceUser" keeps its name, so existing stored data is unaffected. I still need to check DeviceInfo and any persistence or reflection code that may refer to the old name. A test should confirm that the user name survives a save and export round trip.